The 福利豆 (welfare beans) balance and history checks exist only inside the Fulidou screen's tests. New tests for Suning checkout and order cancellation also need to confirm that beans are spent once, refunded on cancel, and listed in the history. Those tests should reuse the existing checks rather than copy them.

FulidouActivityTest has two private static helpers. One is balance(), which parses the sum from ApiClient's getWquotaDetail. The other is firstRow(activity, tab), which finds the fragment whose "type" argument matches the tab and returns the first row of its recycler view. The new tests in MallNewServerRulesTest sit in the same package as FulidouActivityTest. They assert the balance before and after a Suning order that uses beans, and after cancelling one that used beans. The PrePayInfoActivityTest cart flow probably also wants to check the 消费明细 rows on the Fulidou screen. Both classes use FulidouActivityTest, so private access blocks them.

I'll widen access rather than copy the helpers. A copy could drift from how the Fulidou tests read the balance and rows. I'm making firstRow public and dropping private from balance(). I still need to check that each caller can actually reach balance() from its package; if not, it needs public too. Neither helper's behaviour changes. The new tests then pin down three things: the amount spent equals the prior balance, the balance ends at zero, and a later order uses 0.00 beans.